In CarDetailFragment, a few spots cast values to types they probably already have. ScreenUtil.getScreenWidth and getScreenHeight receive this.mContext wrapped in a (Context) cast, and the similar-car click handler casts the item it reads from similarCars.getCarList() to CarInfoBean. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want them gone, leaving the code easier to read and free of those warnings. Behaviour must not change: the same screen measurements, the same similar car chosen, and the same animation geometry.

The fragment casts this.mContext when passing it to ScreenUtil in three places: the screen-width check against 1080 that tightens tab spacing, and the two screen-height calls in the flying collect-icon animation. Those calls cast it to Context, but the neighbouring ScreenUtil.dpToPx calls take this.mContext with no cast. That strongly suggests mContext is already a Context or a subclass, so the cast adds nothing. In the similar-car click handling, the value from similarCars.getCarList().get(index) is cast to CarInfoBean. If getCarList returns a list typed with CarInfoBean, that cast is also unneeded.

The fix is to drop the casts and leave each expression as it is. I could add an extra local variable or change ScreenUtil's signature, but that would be more work than this needs. Before I rely on it, I need to confirm two things: that mContext's declared type is assignable to the parameter type of getScreenWidth and getScreenHeight, and that getCarList is declared with a generic CarInfoBean element type and not a raw List. If either is wrong, dropping the cast breaks compilation, so the build is the real check. Since only the static types matter here, there are no runtime edge cases. The index bounds check before the get call, and the comparison against 1080, stay as they are.

No other code needs to change. ScreenUtil and the similar-cars model are left alone, as are the Context import and any other uses. Whether the Context import is still used elsewhere in the file needs a quick look. A test should confirm that the project compiles without cast warnings at these sites and that behaviour is the same. The tab margins should tighten on screens of width 1080 or less. The start point and curve control point of the animation should match the old values. A similar-car click at a valid index should still report and record that car's id in the browse history.